The game board interface and the code around it use method and field names that do not match what they do. Calling pauseGame restarts the game loop, resumeGame stops it, setSpeed picks which result panel appears, isPaused says whether the microphone is being listened to, and GameUtils.lives and GameUtils.gold are really a pitch energy threshold and a time window. Anyone reading the game controller is misled about its lifecycle and audio handling. Every name should describe its real behaviour, and the game should play exactly as it does now.

The controller reads as if it does the opposite of what it does. Its refresh method calls board.pauseGame, but in GameView that method sets running to true and restarts the loop. The controller's pausing path calls board.resumeGame, which sets running to false and removes the loop callback. releaseAudio calls board.showHint, yet GameView's release and handleDialogConfirm use that same call to stop the loop. onGameOver calls restartGame, which shows a result panel chosen by setSpeed, with 1 for failed and 2 for cleared. onExit and action 4 call finishStage to open the setup panel, and action 2 calls stopGame to close it. onRetry calls nextStage to replay the stage, and onResume calls endGame to reload it. isPlaying is the back-key handler, and selectStage only stores the detected voice band.

Nothing here is a logic bug. Each name was simply attached to the wrong behaviour, so the fix is to rename and leave every body alone. I'll use names taken from what the bodies do: resumeGame and pauseGame swapped to their true meanings, stopLoop, showResult, setResultType, openSetup, closeSetup, restartStage, loadCurrentStage, isListening, handleBackPressed, setVoiceBand, hideAd, setStage and setLaneCount. I could instead add correctly named methods that forward to the old ones, but that would leave two names for the same behaviour, and the misleading ones would stay in the interface. A clean rename across GameBoard, GameUi and GameView is simpler. The controller's refresh becomes resume to match the board call it makes.

The same problem shows up in GameUtils. lives is compared with block energy in onSamples, so it becomes minEnergy. gold is the averaging window in milliseconds, so it becomes pitchWindowMs. bestScore is set to 1 when a game starts, so it becomes gameStarted. The javadoc on onSamples mentions the old field names and has to change with them. In GameView, laneXs feeds toScreenY and laneSizes is subtracted as a vertical offset, so they become laneYs and laneYOffsets. Their values stay as they are.

The risky part is the pauseGame/resumeGame swap. Both names survive, each with the other's meaning. If any call site is missed, it will still compile, and the game will stop when it should start or keep running in the background. I need to change every caller together: the controller, GameUi's delegates, GameView, and probably the activity that calls the controller's refresh. That does not hold for the controller's own pause and resume pair, where only refresh is renamed. For the other renames a missed caller just fails to compile. Comments that name old methods need updating too, such as the releaseAudio javadoc, the "which panel restartGame shows" note in GameView and the defaults comment in GameUi's constructor.

Some ordering has to be kept. releaseAudio still has to stop the loop before clearComponents nulls the board. The stage-cleared path still sets result type 2 before onGameOver shows the panel, and onNextLevel still sets 1 first. Every hud.resume call stays guarded by the renamed isListening check. The GameUi comment that stage and lane count apply only when show creates the view still holds under the new names.

Since behaviour should not change, the checks should pin down the lifecycle. Resuming the activity should start the loop and resume the hud only when listening. Pausing should stop both. Losing and clearing a stage should show the failed and cleared panels. Back should open and close setup, and the pitch averaging should use the same energy threshold and window. A grep for the old names, apart from pauseGame and resumeGame, should find nothing left in the project.